The bookmark model class is named DownloadTask, but each instance is really one bookmark, a row of t_bk. The reader activities, click listeners, DAO and tests all refer to bookmarks by that name. This misleads anyone reading or changing the bookmark code. The class should be named for what it is, with no change to bookmark behaviour.

In the TXT reader activity, currentBookmark holds the bookmark for the current chapter, and the bookmark button builds a new one. Both are typed as DownloadTask. The new one's title is the chapter key, a newline, and the trimmed first page. DownloadTask has nothing to do with downloading. Its fields are id, bookId, name, chapterIndex, the begin and end positions, and addTime, and BookmarkDao stores it in t_bk. The name is simply wrong, and a reader could confuse it with the download model classes next to it.

I'm going with a plain rename of the class and its constructors, not a new type alongside it. Fields and constructor argument order stay exactly as they are, so call sites only swap the type name and casts. Other files have to follow: the EPUB reader activity, BookmarkClickListener, ChapterListClickListener and its comment, BookmarkDao's signatures, DataLayerTest and TxtReaderTest. Anything else importing the old name still needs a look. The existing tests should keep passing unchanged in logic: find by chapter and position, and the bookmark list text and time.